CharRange computes its last element through an opaque helper, `c_2.y`, from an unclearly named package `L`, and nobody can tell what it does without digging. Several other classes lean on the same grab-bag helper. Each call site should use the well-known library function it stands for, so the code reads clearly and the odd dependency goes away.

Today the CharRange constructor sets `end` by calling `c_2.y(start, endInclusive, 1)` and casting the result to char. The doc comment already warns that `end` is whatever that call returns, not `endInclusive` itself. The helper's name says nothing. Given its arguments (start, end, step), it is probably the standard progression last-element computation. I'll call `ProgressionUtilKt.getProgressionLastElement` directly with the same three arguments and the same cast, and update the comment to name it. The alternative, wrapping or renaming `c_2.y`, would keep the grab-bag class alive. The point is to stop depending on it.

The same helper class is used elsewhere for unrelated jobs: `O` becomes `ExtensionsKt.toPersistentList` in FpsState and ListCallback, and `q` becomes `Okio.buffer` in ProgressResponseBody. Those sites get the same treatment. The rest of the `L.c_2` usages still need a check. A test should pin `end` for a few ranges, including `start > endInclusive`, and `step` staying 1.